The test comments in the my-orders Robolectric test class open with short codes like "A24, C26, C27, D29" before saying what each test checks. These codes mean nothing to someone reading the code. They look like entries in some outside list that is not part of the project, and nothing in the file explains them. The comments should describe the behaviour in plain words and drop the codes. The reason is that a maintainer should understand each test from the file alone, with nothing to look up elsewhere.

Right now the class Javadoc on ShoppingMyOrderTest starts with "A24, C26, C27, D29:". Each test's one-line comment also starts with one or two of these codes, for example "C26, A24:" on anUnpaidOrderIsPaidAgainCancelledAndDeleted and "D29:" on the delay-ordering test. The text after the codes already says what is being checked: an unpaid order paid again, cancelled and deleted; a shipped order tracked, delayed and received; a delay landing on the right row after another row's action; receipt confirmed from the detail screen. So the codes add nothing a reader can use, and they point to a reference the file never names.

The simplest fix is to remove the prefixes and keep the description, starting it with a capital letter. I could instead spell out what each code stands for. But I can't be sure what they map to, and a longer comment would only repeat the test method names. I'm leaving test logic, annotations such as @Config(qualifiers = "h1200dp"), and assertions alone. Only comment text changes.

The same code-prefix style is probably used in the other shopping test classes, such as wherever ShoppingHelp is used, so those need a look and the same cleanup to stay consistent. I should grep the test sources for patterns like a capital letter followed by two digits and a colon, so I don't miss any. Nothing here affects behaviour, so there's no new test to write. Running the existing suite once confirms nothing was broken by accident.